Across the document-specific NFC reading screens, a failed upload leaves the forced-reading timeout stopped for good, so the user can sit on the error indefinitely. In this screen a read even cancels the timer outright. Also, while NFC stays disabled, every resume stacks another "enable NFC" dialog on top of the old one. The timeout should run again after a failed upload, and only one NFC-disabled dialog should show at a time.

In this activity, starting a chip read calls timeoutTimer?.cancelTimer(), unlike the sibling screens, which call pause(). A cancelled timer probably cannot be resumed, so hideErrorFeedback's resume would do nothing here. That still needs a look in the timer class. I'll switch this to pause() so it matches the others. The real gap is the upload path. When posting fails, the catch hands off to NfcPostDataErrorTask on the main thread, and nothing resumes the timer. hideErrorFeedback only resumes when neither the progress view nor the success view is showing, and that probably isn't the state after an upload error. So I'll resume right after the error task runs, inside the same withContext(Dispatchers.Main) block, so it happens on the UI thread after the error UI is set. A successful upload leaves the timer paused, which is what we want.

The NFC-disabled dialog is rebuilt on every resume and simply assigned to dialog, which orphans the previous one while it is still showing. I'll call dialog?.dismiss() before building the new one rather than skipping the rebuild, so each resume still gets fresh skippable/quit buttons. The same pair of fixes applies to every NFCActivity variant. Tests should check three things: the timer resumes after an upload exception, it stays paused after success, and repeated resumes with NFC off leave exactly one dialog showing.